On the person-center screen, logging out leaves the shared error code at 0 rather than the "no error" state. The version check also requests a malformed config URL because the channel is glued on without a parameter name. Both should be fixed so logout state and update checks behave correctly.

In `onLogOut` I clear `AppConstants.extraNullA` but set `AppConstants.errorCode` to 0. That is probably a real error value elsewhere, so whatever reads it after logout may misread a fresh session. I'll reset it to -1, which I take to be the "unset" value; I still need to confirm that against the code that reads `errorCode`.

In `checkVersion` the URL is built as `configUrl + channel`. The server then sees the channel as a stray suffix, not a named parameter. `configUrl` probably already carries a query string, so I'll append `"&channel="` before the channel rather than `"?channel="`. That assumption is worth checking. The `onResponse(Call, Object)` override probably does not match the callback's declared signature. I'll change it to take a `String` and leave the redundant cast alone. A test should check that the URL equals `configUrl + "&channel=" + channel`, and that after logout `errorCode` is -1 and `extraNullA` is null.